The public static setters on CustomToast for background resource and gravity carry a stray "2" suffix: setBackgroundResource2 and setGravity2. Callers expect the plain names, setBackgroundResource and setGravity, which match the Android Toast API and the rest of the class. The methods should use those names, with behaviour unchanged.

Today CustomToast offers setBackgroundResource2, which stores a drawable resource id, and setGravity2, which stores gravity plus x and y offsets. When a toast is shown, a new Toast is built, and setGravity is applied only if at least one of gravity, xOffset or yOffset is not -1. The behaviour is fine. The problem is the suffix, which is unclear and makes the API awkward to call. The plain names read naturally beside Toast.setGravity, and there are no clashing plain-named overloads in this class to steer clear of, so renaming is the right fix rather than adding aliases.

Only the names change. The bodies and the -1 sentinel check stay as they are. The inline comment that cites setGravity2 as an example should cite the new name. Any callers elsewhere in the project that use the suffixed names will stop compiling, so they still need a look and an update. A test should pin down two things: setGravity with three -1 values keeps the platform position, and any other value reaches the toast.